Starting the program with a project or files on the command line does not behave as people expect. Files named at start are never imported into the project's record. A second start that names a different project is answered as if it named the running one: the main window is raised and the other project never opens. A bare path given as the only argument is not taken as a project folder. Closing the main window does not end the program. When the main window fails to come up, the start still reports success. All of these should work as users expect.

Today `run` creates the `Session` and sets the project on `Application`. It then calls `MainWindow.start(AppContext2.getInstance())` through `onEventThread` and returns `SUCCESS`. It never looks at `DefaultProject.getFiles()`, so files from the command line go nowhere. Nothing is listening when the frame closes. `onEventThread` catches `InvocationTargetException` and only logs the cause, so a main window that throws still produces a successful exit code. `Session.open` logs the parameters and always raises the window, and its comment says a project named by a later start gets opened by that start. Nothing actually tells that start to go on, though, because `open` always returns true.

The remote side is also changing. `RemoteClient` no longer has its own `Receiver` interface bound in an RMI registry. It extends `RmiViewerServer`, and its `start` takes an `AppHost`. So the session has to implement `AppHost`, and its entry point becomes `handleCall`. There I decide from the arguments. If they name no project, or name a project whose `getRootDir()` equals ours, I raise the window and return true. If they name a different project, I return false, so the new start knows it was refused and opens that project itself once this run has ended. Comparing root directories works now that `DefaultProject` overrides `getRootDir()` rather than exposing a separate `projectFolder()`. `namedProject` also has to check `AppLauncher.singlePathKey()` after the path and project keys, so a start given just one path is recognised.

For the files, I add a small static step that returns at once when `DefaultProject.hasFiles()` is false. Otherwise it drives an `ImportController` the way the main window does. It passes the paths (now `List<Path>`, mapped with `Path::toFile`), imports them under the project record's tree node, and applies the result with the controller's entries, groups and options. It runs before the window opens, on the calling thread, so the window shows the record with the imports already in it. Keeping it static and separate from the window lets a test call it without any UI.

The window's context needs care. Rather than reaching for a singleton inside the event-thread block, I hold one `AppContext3` for the run and pass it to `MainWindow.start`. After the window exists I give the context the window's frame and register the window with `Application`. A `WindowAdapter` on the frame handles `windowClosed` by calling `AppLauncher.shutdown()` and then exiting with `ExitCode.SUCCESS.ordinal()`. Shutting down the launcher first probably lets the RMI publication and the lock be released before the JVM goes.

For failures, `onEventThread` rethrows the cause wrapped in `IllegalStateException` instead of logging it. `run` then never reaches `AppLauncher.notifyCreated` or returns `SUCCESS` when the window could not be built. The interrupt case still just restores the interrupt flag. Callers of `onEventThread` elsewhere now see the exception too, and that still needs a look.

Tests should check three things. First, `importFiles` with a written tree file set through `DefaultProject.setFiles` ends with the saved node's name, here "scan 9", in the project record; the files list must be cleared in a finally block. Second, `new StandardProgram().run(null, ...)` in a test environment where the main window cannot start throws `IllegalStateException` instead of returning success. Third, `handleCall` should return false for a different project folder and true for the same folder or when none is named.